The global brand list mishandles several server answers. When a refresh returns a brand that lacks a field, the brands already on screen are lost and no message tells the user; the pull-to-refresh indicator may also stay up. When a search returns a null list, the screen does not show an empty result. Searching by a country name in Chinese may not reach the server intact. A bad status code shows "无法连接网络", as if the network were down. Wanted: keep the shown brands on a bad answer, show "服务器返回数据失败" and end the loading state, show no brands when the list is empty, and send any country name correctly.

The success handler in the request callback calls JSONUtils.getJSONArray with a default of null. If "globalBrandInfoList" is null or missing, the next call, jsonArray.toString(), probably throws a NullPointerException, which the catch for JSONException does not handle. Then save_globalBrandInfos.clear() runs before the loop. A brand missing "id" or another required field throws JSONException partway through, after the shared list has already been emptied and perhaps partly refilled. The comment above it says a parse failure keeps the previous contents, but that is only true when the body itself fails to parse. The catch only prints the stack trace, so no message is posted, no toast appears, and onLoad() is never called to stop the list from loading.

I will pass an empty JSONArray as the default, so a null list is read as no brands and the search shows zero rows. Rather than clearing the shared list, I will fill a fresh ArrayList and let message 0 show it. A failure then leaves the visible list unchanged. I still need to check that case 0 in mHandler hands save_globalBrandInfos to the adapter again and does not depend on an adapter holding the old reference. Otherwise the new list would never appear. In the catch I will post message 2 with "服务器返回数据失败" as its obj.

At the moment case 2 falls through into case 3 and shows "无法连接网络". I will make case 2 show (String) msg.obj and call onLoad() on its own, and leave case 3 for onFailure. Because case 2 now casts msg.obj, I need to confirm that the non-200 branch, which builds its Message with Message.obtain(), sets a String obj. Otherwise a bad status code would toast nothing or fail the cast. The country is added to the query string as is, so I will wrap it in Uri.encode, which needs the android.net.Uri import. The empty-country request stays as it is.

The test should load the four brands, then answer a refresh with one brand missing a field. It should check that the loading indicator clears, that the latest toast is "服务器返回数据失败", and that the row count stays at 4. It should then search for "冰岛" with "globalBrandInfoList" set to null and check that the row count drops to 0.